Several tests in the SDK feeds suite carry no note saying which square scenario they cover. The kuaishouFeed, yilanLittleVideos and longVideoDetail tests should each name their scenario ID, so coverage of the SQ plan can be traced from the tests.

The SdkFeedsTest methods kuaishouFeed, yilanLittleVideos and longVideoDetail run the coin-claim flow on the SDK-backed screens. Nothing on them says which numbered square scenario they exercise. The other square test classes are being tagged the same way, with short Javadoc lines like "SQ-12: …" or "SQ-20, SQ-8 …". Without these tags it is hard to see which SQ items have tests and which do not.

I'll put a one-line Javadoc above each test and leave the test bodies alone. kuaishouFeed covers SQ-22, which I read as SQ-6 reached with fromSdkVideo 2. yilanLittleVideos covers SQ-21, which is SQ-6 with fromSdkVideo 1. longVideoDetail covers SQ-5. I'm using Javadoc rather than a custom annotation because that is the convention the sibling classes already follow. Behaviour does not change, so no new assertion is needed. The only thing to check is that the IDs match the plan's numbering.